On the TV keyboard, the side panel next to the keys stays empty for every field that is not masked. Typing long text such as a search term, an address or a name with the remote is slow. We want that panel to offer phone pairing while the keyboard is open: a QR code the user scans with their phone camera to type there instead. Until the code is ready the panel should say it is being generated, and it should say when no code is available. Masked fields keep their protection notice, and closing the keyboard ends the pairing.

Today TvKeyboardOverlay takes only the TvInputController. It keeps text, symbols-mode and uppercase state per KeyboardState and hands those to TvKeyboardOverlayContent along with the max length, the done action and the focus requester. Its one effect requests focus. The content class draws the protection notice for masked fields. For other fields its branch holds only a comment saying the pairing is not in place yet, so the panel stays empty. Nothing in the overlay starts a pairing, and nothing can draw a QR code.

The pairing logic itself is pairingFlow. It returns at once for masked fields, creates a remote input through repository.api, fills in the QR URL and a status message, then polls every 650 ms. It needs the repository, so the overlay has to take a ContentRepository as a second parameter. Every caller of TvKeyboardOverlay then has to pass one, which I still need to check and update wherever the overlay is placed. I keep four new pieces of state, all keyed on state like the existing ones: the QR content (starting empty), the status (starting as an empty string), whether a phone is connected, and the pair revision as an int state. They go into a second LaunchedEffect(state) that calls pairingFlow. A separate effect, rather than folding this into the focus effect, keeps focus requests independent of a network call that can suspend for a long time. Because the effect is keyed on state, it is cancelled when the keyboard closes or a new field opens. pairingFlow's finally block can then close the pair, and it leaves the pair id blank if creation failed.

TvKeyboardOverlayContent gains matching constructor parameters. Its unmasked branch chooses between two small composables that live in this file. qrImage shows the code with a little top padding. qrMessage shows centred secondary text in a 176 dp box, so the panel keeps its size whether it shows a message or the image. The content decides the wording: "QR indisponível" when the status starts with that text, otherwise "Gerando QR Code…", including when the status is still empty at the start.

To draw the code I use zxing's QRCodeWriter with a margin hint of 2 and width and height of 0, so the matrix comes back at its natural size. The Canvas has a white background, and the dark cells are drawn by DispatchFunction with index 14, cast to a DrawScope lambda. That keeps the drawing with the other dispatched draw functions and avoids a new inline lambda. The matrix is remembered by content, so it is encoded again only when the URL changes.

Sizing is the subtle part. If the canvas is exactly 176 dp, a cell is usually a fractional number of pixels, and thin seams appear between cells, which can hurt scanning. So I work out whole pixels per cell from 176.dp.roundToPx() divided by the matrix width. I force that to at least 1, in case a dense matrix is wider than the pixel budget, and then convert width times pixels per cell back to dp. The image ends up at or a little under 176 dp on most screens.

A test should check that a masked field never calls createRemoteInput. For an unmasked field, a blank QR value should show "Gerando QR Code…" and a status starting with "QR indisponível" should show that text. A non-blank value should render a canvas whose pixel side is an exact multiple of the matrix width. Closing the overlay should cancel the polling.